Almost every portal test class repeats the same setup method just to reset server state: the reports seed, or the recorded recharge, DMR or Eko requests. A class that forgets it inherits leftovers from earlier tests. The reset should happen for every test automatically.

Right now ReportsMenuTest has a @Before setUp that calls ReportsSteps.fresh(). Its siblings do the same with ReportsSteps.fresh(), RechargeSteps.freshRequests(), DmrSteps.freshRequests() or EkoSteps.freshRequests(). Every one of these classes already runs under PortalTestRunner. I plan to move the reset into that shared path so it runs before each test, then drop the per-class setUp methods and their now-unused imports: org.junit.Before everywhere, and support.ReportsSteps here. A common base class would also work, but every class would have to extend it and could still forget. The runner is already mandatory, so it is the better place.

The central reset has to cover everything the separate helpers reset, because a class that used only freshRequests() must still start clean. It also has to run before any activity is launched. HistoryActivityTest keeps its @After tearDown, so the reset must not conflict with it. Tests should show that ReportsMenuTest and the recharge and DMR tests still pass without their own setup. They should also show that requests recorded in one test are gone in the next.